ChannelIdFlowMapper still implements the opaque g6.Flow type, and its collect takes g6.FlowCollector and I5.Continuation. Those names tell a reader nothing about what the class is. It should be declared against the real kotlinx.coroutines flow and continuation types, in line with the sibling flow classes, so its contract is readable.

Today ChannelIdFlowMapper implements g6.Flow, stores its upstream as a g6.Flow, and overrides collect with a g6.FlowCollector and an I5.Continuation. Inside collect it pulls channelId, favorites and viewModel into locals and wraps the downstream collector in an UpdateOwner. The names g6 and I5 are unclear, and nearby classes such as ViewModelFlowMapper and FlowCollectWrapper are moving to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation. I want this mapper to match them. I use fully qualified names rather than imports, as ViewModelFlowMapper does, so nothing clashes with any g6 import that may remain in the file.

The change is to types only. The fields, the constructor order and the body of collect keep their behaviour, including passing the boxed channelId on without a null check. I still need to check that UpdateOwner and the code that builds this mapper accept the kotlinx types, because it probably has to change along with this class. A test should collect from the mapper over a simple upstream and confirm the values arrive through UpdateOwner just as they did before.